The customize screen leaks resources. Each magic-touch sound preview creates a MediaPlayer that is never freed once the sound ends. The background-save executor also keeps a worker thread alive for the activity's whole life, even when idle. Players should be freed after playback, and idle save threads should go away, while saves still run one at a time in order.

Right now the preview method builds a MediaPlayer, sets its volume from DeviceSpec.getVolume and calls start, and nothing ever releases it. Every tap on the preview leaves a native player behind. The fix is to release the player from its own completion callback, so it is freed exactly when the sound finishes. Releasing it later from activity teardown would mean tracking every player created. The test should play a preview, idle the main looper long enough for playback to complete, and assert the shadow player reaches the END state.

The executor comes from Executors.newSingleThreadExecutor, whose single core thread never times out. I want to keep the guarantee the comment states: one thread, submission order, so saveBackgroundStyle calls never overlap. A ThreadPoolExecutor with zero core threads, a maximum of one and an unbounded LinkedBlockingQueue still runs tasks serially and in order. Its keep-alive is one second, so the thread ends when idle. The unbounded queue matters here: with a zero core size, tasks queue and a single worker drains them, and nothing is rejected. The shutdown handling elsewhere probably needs a look, but it should behave the same.